After a user creates a new company ordering group, the app moves them to the main screen as an admin. But if they then open settings to view the group's details, the screen does not show the company they just created. It probably shows whatever company was saved before, or nothing. The new group's code, name and address should appear there straight away, and the user should be remembered as its admin. A newly created group is otherwise invisible in its own profile until something else refreshes the stored company. That is confusing right after the user set the group up.

When the server reports success, CreateGroupActivity shows the success toast and starts MainActivity with order_type 1 and isAdmin "1" as intent extras. That is all it does. It never writes to the "companyidsave" shared preferences. The group data screen probably loads the current company from that store, so the profile still points at the old company, or at none. The existing test theProfileShowsTheCurrentCompany hides this. It seeds the store itself through saveCompany("1") and then opens GroupDataActivity directly, so it never covers the path from creating a group to viewing it.

The fix is to persist the new company where the rest of the app looks for it. On success I write yesNoAdmin as "1" and companyId into "companyidsave", taking the id from the first result that JSONResolve.resolveResults returns for the response. I use commit rather than apply so the value is written before MainActivity starts and reads it. Passing the id only as another intent extra would not work, because GroupDataActivity is reached later through the settings menu, not from this intent. I still need to confirm that the create response actually carries CompanyId in its first result, as the other activities assume.

The test should follow the real user flow, so I extend the admin-creation test. After fill submits "蓝天物流" with code "123456", it checks that the next started activity is MainActivity and has isAdmin "1". It then builds that MainActivity and selects menu_setting, which should open GroupDataActivity. There it waits for group_data_code to read "123456" and checks that the name and the address fill in for the new company. That covers what the standalone profile test covered, so I drop that test. The server-side checks on the stored company and on the member's IsAdmin stay as they are.